The BackupSet fields behind several saved settings carry names that do not match what they hold. The LAN domain and username live in preScript and postScript, and the Lotus notes.ini path lives in comment. Because of this, VariableExpander reads credentials and the ini path through misleading accessors, and mistakes like these are easy to make. The accessors should be named for what the serialized attributes actually are.

When expanding windows variables such as desktop, VariableExpander takes userName from getPostScript() and domainName from getPreScript(). For Lotus Notes, Lotus Domino and ShadowProtect Bare Metal sets, it reads and writes the ini or sbrun path through getComment and setComment. The serializer in BackupUser shows what these really are: it writes getPreScript as LAN_DOMAIN, getPostScript as LAN_USERNAME and getComment as NOTES_INI. The names in BackupSet are wrong, and the expander code makes that hard to see.

I'm renaming the BackupSet fields and accessors to lanDomain, lanUsername, lanPassword, notesIni, logRetentionDays and vmwareAutoEnableCbt. Adding aliases instead would leave two names for one value. The rename keeps behavior the same, because the username still comes from the field serialized as LAN_USERNAME and the domain from LAN_DOMAIN. I have to update the callers in BackupUser and VariableExpanderTest. Other users of the old getters probably exist and should be checked. The existing tests should still pass with the new names. They check that the Lotus ini path is expanded, that it is blanked when the file is missing, and that the ShadowProtect value is rewritten through getNotesIni.